The home screen tests are brittle. The dashboard test forces a layout pass it doesn't need. The feed test checks that tapping an article item opens the resource detail page by tapping a row with a fixed text, "张明发布了文章《公司简介》". It does this only after switching the pager to the visits tab. If the shared test data gains entries or its wording changes, the test breaks for reasons that have nothing to do with the app. I want the feed tests to pick their targets from what the API actually returns, check navigation from the "all" feed before switching tabs, and use the layout helper the way the other test classes now use it.

Right now the dashboard test in HomeTest calls layout(h.getActivity()) between fetching the top data and asserting the TextViews. Those assertions only read text, so the call seems unnecessary, and I'll drop it. In the feed test the helper is called with the activity. The customer tests now pass the decor view to the layout helper, as in a.getWindow().getDecorView(). To keep the shared helper usage consistent I'll call layout(h.getActivity().getWindow().getDecorView()) here too. I should check that the helper signature in CustomerBase matches whatever the other, unshown changes make it.

The bigger problem is the resource tap. Today the test compares the whole "all" feed to the API, then moves the pager to item 1. Only after that does it tap back into the all RecyclerView, using a hardcoded sentence. That string is a rendering of one feed entry, so it depends on both the fixture wording and the desc formatting. Tapping a page that is no longer current may also be unreliable once the pager has moved.

I'll keep the fetched dynamic JSONArray in a variable. I'll find the entry whose type is 10 and id is 40, then tap the row by that entry's content. Then I'll assert the ResourceDetailActivity intent, with id 40 and type 11001, before calling setCurrentItem(1). One edge case: if no entry matches, nothing is tapped and next() probably fails or returns null. That is an acceptable failure signal, but it is less explicit. Also, tapRow searches by text, and the content field may only be a substring of the displayed desc. I need to confirm that tapRow matches partial text.

The visits tab portion stays as it is: the eventType=2 feed comparison, the tap on "李女士浏览了《公司简介》", and the CustomerDetailActivity check with userId 70. It now reuses the same Intent variable.